The sales help/about test taps its cards without checking that a user could actually reach them on a phone-sized screen. It also never covers the "Add follow-up" action or the user-management card. The test should prove these controls are reachable and that each one opens the right screen.

Right now tapCard finds the card's relative_card view and calls performClick on it directly. That fires the click even when the view lies below the fold or has no space on a phone's screen. So the test can pass on controls a real user could never reach. Other tests are moving the same way: they pass the view through Screens.reach before clicking it. I'll do the same inside tapCard rather than at each call site. Every card tap then checks reachability, and the existing follow-up and punch-in checks get that check for free.

Next I'll extend the flow after the follow-up report card. Tapping "Add follow-up" through Screens.tap should start AddFollowUpActivity. Tapping the biz_user_management card should start UserListActivity. Each assertion reads the component class name of the next started intent, as the punch-in check above already does. The quick-action width check stays as it is. AddFollowUpActivity and UserListActivity probably need imports if they aren't already there, and I still need to check that.